Child tables in the db store are tracked by their bare name. Two children with the same name under different parents collide. A grandchild's parent is recorded in a way that does not survive a reload. Removing a child leaves it listed under its parent. Re-initialising the store keeps stale parent–child links. Separately, string values of about 150,000 characters do not seem to round-trip through the store. Tables at any nesting depth should be stored, found, reloaded and removed by their full parent-qualified name, and long strings should survive a save and reopen.

FSTableManager keys its tables map by the table's real name, which for a child is parent$child. But it uses bare getName() in three places: the parent's when it registers the child through addChild and when save() writes the parent field, and the table's own, in removeTableImpl, as the lookup key. FSTable.getRealName() itself only prefixes parent.getName(), so a grandchild resolves to b$c instead of a$b$c. I am switching all of these to getRealName(), making getRealName recursive, and updating the load() doc to say the parent's real name is stored. TableManager has to follow suit: it should look up and put under the full name and pass the parent FSTable to getTable.

Removal also has to drop the name from the children set under the parent's real name. Otherwise a later listing or recreate still sees the child. FSTable.remove() should skip deleting row data for a child, because that data is shared with the root. initImpl clears tables but not children, so a re-init builds on old links; clearing both keeps them consistent. In load's second pass, createChildTable probably writes back into tables while I iterate, so I iterate over a copy of the entry set to avoid a ConcurrentModificationException. One edge case needs care: children.get(parentRealName) must exist whenever the child has a parent. That holds if every child went through addChild, which is worth confirming.

The length encoder's three-byte branch writes 0xc0 | (len >> 16). That leaves five free bits above 16, so the form can carry lengths below 0x200000. The current bound of 0x20000 pushes lengths such as 150000 into the next branch. I am widening the bound to 0x200000, but I still need to check that the decoder reads that prefix the same way. A test should write a 150000-char string, reopen the directory and compare. It should also create, reopen and remove nested children, including same-named children under different parents.